The main screen's activity is hard to read and maintain. Its startup and navigation code is full of noise: throwaway local variables that only alias fields, a value assigned to itself, redundant view casts, a helper used just to join two literal strings, and generically named variables like `intent1` and `launchPrefs`. Please tidy this activity so the drawer toggle, share action, ad/launch startup and toolbar/drawer setup read plainly. Behaviour must stay exactly the same: same error message, same share text, same launch paths. The point is to make later changes to this screen less error-prone.

The activity works, but it reads badly. The drawer toggle copies `drawerLayout` into a local `layout` before calling `openDrawer`. It builds its error message with `TextFormat.concat("No drawer view found with gravity ", "LEFT")` when a single literal says the same thing. In `onCreate`, `AppInfo.appName = AppInfo.appName` does nothing. The views are fetched with explicit `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)` casts. The ad path creates `AdCallback` and `AdManager` locals that are each used exactly once. `setupDrawerContent` is also indented as if it sat inside a block it does not belong to.

For the drawer, I can use the field directly and throw `IllegalArgumentException` with the literal "No drawer view found with gravity LEFT". That is the same text the concat call produces, as long as `TextFormat.concat` simply joins its arguments. Its name suggests so, but I should open it and confirm before I drop the import. In the share case, I'll rename `intent1` to `shareIntent` and drop the leading `"" +`, which adds nothing to the extra text. The subject, the Play Store link built from `AppInfo.packageName`, and the "choose one" chooser title all stay as they are.

In `onCreate`, `adsEnabled` is read through `AppController.getInstance().getConfig()`, while every other line in the method calls `AppController.getConfig()` statically. I'll make it static as well, so there is one way to reach the config. If `getInstance()` has side effects, such as lazy initialisation, that would change behaviour, so it needs a quick look. I'll rename `launchPrefs` to `launchConfig` to match its type. I'll also pass `new AdCallback()` and `AdManager.instance` straight into `requestAd`. Creating the callback inline moves its construction after the `AdRequest` is built, since the old local was made before the `AdManager` and `AdRequest` lines, though it was used nowhere else.

The call `AppInfo.getApiLevel(this)` has its result thrown away. I plan to remove it, but only after checking that it is a pure getter and does not cache anything into `AppInfo` that other code reads later. If it does set state, it has to stay. The same check applies to replacing `getDelegate().setSupportActionBar(toolbar)` with `setSupportActionBar(toolbar)`. On an AppCompat activity that method forwards to the delegate, so the two should be the same. I still need to confirm that `BaseActivity` extends AppCompatActivity and does not override `setSupportActionBar` in some way. Removing the casts depends on the generic `findViewById`, so the project's compile SDK has to support it.

I won't touch the three `Tracker.decode` calls, the mode checks, or the order of `AppRuntime.runtime.init()` relative to launching. Restructuring those branches to remove the duplicated calls is tempting, but it is outside a pure readability pass. It could also quietly change ordering, so it is better left for a separate change. The SIM operator and preferences handling and the `SplashLoadTask` start stay as they are.

Since this is meant to change nothing, the checks should confirm the same behaviour as before. Tapping the toggle should open the START drawer when it is closed and close it when it is open. The share intent should carry exactly the same `EXTRA_TEXT` and subject. After the share, `nav_volume_boost` should be re-checked. Startup in modes 1, 2 and the default should still call `AppController.launch` or `AdManager.instance.requestAd` with the same `AdRequest` fields and `autoShow` set to true. The toolbar should still act as the action bar.